The drawer callback methods named show, hide and isVisible do not show or hide anything. They set a reload flag, report it, and replay a failed load. The names mislead anyone reading the error view's retry flow. The methods should be renamed to say what they actually do.

In ErrorFragment, onClick calls host.hide() and starts the retry row's collapse. onCollapsed then calls host.show(), and isActive returns host.isVisible(). The implementers do something else entirely. hide sets reloadRequested or fetchRequested to true. isVisible returns that flag. show replays the load, but only when a failure or error is stored (failed, errorResponse or pendingError). So "visibility" here is really "a reload has been requested", and "show" is really "retry". The comment in ErrorFragment even describes hiding and showing the host, which is wrong.

I'm renaming the DrawerCallbacks methods to retry, requestReload and isReloadRequested, and keeping their behaviour unchanged. This is clearer than writing comments that explain away the old names. Every implementer has to be renamed with the interface, and I'll rewrite the ErrorFragment comments to match. Some implementers' javadoc still says "hide marks the reload, show runs…", so that probably needs updating too.

The click-collapse-retry ordering stays the same, and so does the null-host guard in onClick. A test should pin down two things. A retry click sets the reload flag, which means isActive becomes true. onCollapsed triggers the load only after a failure.